The no-mistakes football logo game keeps its state in fields with vague or mismatched names: the count of correct answers, the hint balance, the stored play time, the list of logos, the league name and the intent that opens the results screen. The finish dialog and the countdown timer describe the same game but read differently, which makes the code hard to follow and to compare with the other game modes. Give these fields clear, consistent names across every place that uses them, without changing any behaviour, saved preference keys or the extras passed to the results screen.

Right now the finish dialog handler, in its "result -> finish" case, adds solvedCount / 4 to hintsLeft and saves it under "hints". It stores the play time as savedPlayTime plus the time elapsed since startTime, and it raises the "footballLogosNoMistakesRecordAnswerWrite" record when solvedCount beats it. Then it builds resultIntent for Result with questions.size(), league, the session time and solvedCount / 16 as "hints". Nothing is broken. The trouble is that the names say little: "solved" and "questions" hide that these are the correct-answer count and the list of team names. The timer for the same game is being moved onto correctCount, hints, soundPlayer, teamNames and currentIndex, so the dialog has to use the same vocabulary or it will stop compiling against the activity.

I'm doing a pure rename rather than pulling the finish logic into a shared helper, even though it clearly repeats between the dialog and the timer's last-logo branch. Merging them would change structure and risk small behaviour differences. For example, the dialog adds correctCount / 4 to the hint balance and the timer adds correctCount / 16. I'm not reconciling that here. So in the dialog, hintsLeft becomes hints and solvedCount becomes correctCount. savedPlayTime becomes lastPlayTime, resultIntent becomes launchIntent, questions becomes teamNames, and league becomes leagueName. The preference keys ("hints", "hintsUsed", "playFootballNoMistakesWrite", the record key) and the intent extras, including the misspelled "corect answers", stay exactly as they are. Result and stored user data depend on those strings.

The activity class itself has to declare the renamed fields, and every other reader of them has to follow. The timer is one such reader, and there are probably others, such as click handlers and the ad callback that starts launchIntent after the interstitial closes. I still need to search for remaining uses of the old names. The other game modes are getting similar renames, but their names are not identical. The country mode calls its stored time savedPlayTime, while this mode calls it lastPlayTime. So I should not assume a shared base class or shared field names.

Since behaviour must not move, a test should drive the finish path with a known correctCount, say 10. It should check that "hints" grows by 2 and that the record is written only when 10 exceeds the stored value. It should check that "playFootballNoMistakesWrite" equals the previous value plus the elapsed time. On the intent, it should check "corect answers" is 10, "total answers" is teamNames.size(), and "hints" is 0. It should also cover the interstitial cases. When the ad is ready, the handler neither starts Result nor finishes the activity. When there is no ad or it isn't ready, it does both.